The toast helper these call sites use, ToastUtils in unnamed, is being replaced by a helper named ToastUtil. CircleAddBanWordFragment and many other screens still point at the old class. They need to call ToastUtil so the project keeps building and the ban-word toasts still show.

Today CircleAddBanWordFragment imports unnamed.ToastUtils. It calls ToastUtils.show(getActivity(), ...) in two places. One is the "屏蔽词添加成功" success toast after an OK add response, which the comments say appears even when the returned list is empty and the sheet stays open. The other is the "屏蔽词最少输入2个字" warning for trimmed input shorter than 2 characters. Blank input is still silently ignored. The fix is a straight rename to unnamed.ToastUtil with the same show(activity, text) call. A thin wrapper or an alias would be another route, but it would leave two names for one helper, so I am moving every caller to the single class instead.

The same swap is needed across other callers as well: AddBanWordFragment, CircleFeedListFragment, BasePrivacySelectActivity, LoadingLayout, NewChatPhotoActivity (which used toast.ToastUtils), and others. I still need to check that ToastUtil offers every method these callers use, such as showToastText, showError, showNetworkError, showRetryToast and the show overloads. No behaviour should change. A test should pin down that both toast messages still appear, and that blank input still shows no toast.